PaintFragmentCallbacks still calls names that its collaborators are retiring. These include the tool-figure methods, brush and layer palette methods, breaking-panel fields, a PaintFragment constant, and a few fragment helpers. Because they are being renamed together, this class falls out of step and probably stops building. The callbacks should reach the same members under their current names. Every shortcut, button, palette and panel callback should behave exactly as before. The only exception is the fix-line shortcut, which now has to go through the same commit-then-cancel path that PaintFragmentShortcutListener uses. Comments should name the methods that are actually called.

PaintFragmentCallbacks holds no state of its own. It routes brush-shortcut, tool, palette, annotation and material events into the PaintFragment it wraps, through fields such as mBrushPalette, mLayerPalette, mBreakingPanel and mCanvasView. Right now it reads PaintFragment.FLAG and calls tool methods named undoPoint, hasPoints, apply and clear. It also uses selectColorMode, setItems, updateForTool and setPaletteEnabled on the palettes, and viewFlipper with refreshItems on the breaking panel. On the fragment it calls resetBreaking and changePanel, and it dispatches material types through a switch-map array with an unclear name. These names are being changed in PaintFragment and its collaborators at the same time, so every call site here has to follow.

The tool-figure path needs the most care. PaintFragmentShortcutListener now guards the fix-line action with isExclusive() and then calls onCommit(canvasBitmap, canvasView) before onCancel(canvasBitmap). Undo-line becomes onDetach(canvasView). I will mirror that here. The existing comment says apply has to precede clear, otherwise the tool has no points left to apply, and that ordering carries straight over to onCommit then onCancel. The name isExclusive doesn't obviously read as "the figure has enough points". Before I rely on it as the gate for the message_add_draw_figure_point toast, I still need to check its implementation in the tool classes. If it means something else, the toast would fire at the wrong time.

I am deliberately not taking the more invasive route of having these callbacks delegate through PaintFragmentShortcutListener, even though that file now runs the same commit sequence. Keeping this change a pure rename limits the risk. Each branch keeps its current order of operations. In the annotation callbacks, for example, refreshCommentButtons still runs before the panel refresh, and the flipper still moves to child 1 only when AnnotationsRepository.instance.annotations.size() is 0.

Two renames change more than the spelling. First, LayerPalette's clear-layer lookup goes from layerPalette.rootView.findViewById to layerPalette.findViewById. That suggests the palette itself is the view hierarchy now. I need to confirm textViewClearLayer is still reachable that way, because otherwise onClick would get null. Second, mBrushPalette.setEnabled(b) may now be the View override rather than a custom method. I should verify that it still disables the palette's controls the way setPaletteEnabled did, and doesn't just flip the root view's flag.

A few odd spots need handling as well. The unused local int flag = PaintFragment.DEFAULT_FLAG appears in several branches. I'll keep it, renamed, so that any static initialisation it triggers stays the same. In the material-type switch, the mapping goes through SwitchMaps.materialTypeMap. Cases 1 and 2 call showBreakingPanel(2) and repaint, and other mapped values keep their current handling. The material refresh becomes mMaterialPalette.refresh(), and tool changes go to onToolChanged. The eyedropper comment has to name checkToolForFloatingButton, since that is what now runs after the spoit tool is swapped back.

Tests should cover the following. Fix-line warns on an invisible layer. When isExclusive is false it shows the figure-point toast. Otherwise it commits before cancelling and then refreshes layers. Undo-line calls onDetach and then refreshes layers. The id-based clear-layer callback acts only for button_floating_layer_clear, and both clear-layer callbacks click textViewClearLayer. The annotation callbacks set displayed child 1 only when no annotations are present. Material types mapped to 1 or 2 reach showBreakingPanel(2) and paintCanvas.